Several tests simulate a network outage in their own way. Each saves https.proxyPort, points it at a dead port, runs a step, and restores the property, and some of them copy this by hand. I want one shared helper that runs a step offline and hands back its result, so the tests stay short and consistent.

Right now the offline trick is repeated across the tests. BackgroundImageLoaderTest and TranslateFragmentTest save https.proxyPort, set it to "1", and restore it in a finally block. BbsTesting has its own offline(Runnable), which is package-private and returns nothing. WelcomeActivityTest opens a ServerSocket on port 0 and closes it to get a closed port. These tests often need a value produced while offline, such as a Bitmap, a toast string, or an ActivityController. A Runnable can't return one, so each test falls back to writing the try/finally itself. I'll put a public static generic offline(Callable<T>) in ServerState, which the tests already share. It sets the port to 1, calls the step, and always restores the saved value in finally. Using Callable lets the step throw checked exceptions, and the helper returns the step's value.

Callers that don't need a result return null, as QDetailTest does. Each caller has to declare throws Exception. I'll remove BbsTesting.offline, so every caller of it needs to switch over; QDetailTest is one, and I still need to check for others. WelcomeActivityTest loses the ServerSocket imports and uses port 1 instead. I'm assuming the system property is always set in the test setup. If it isn't, restoring it would pass null to setProperty. The existing tests already cover the behaviour, so they only need to keep passing.